The abstract file-upload class and its image and video uploaders are written against a reactive type named `h_2` and single-letter operators such as `r` and `s`. Nobody can tell what these calls mean without digging, and they don't line up with the RxJava `Observable` API that the rest of the upload path should use. I want the base class, its `doUpload` contract and every caller expressed in plain RxJava `Observable` terms. Upload results must stay exactly the same: the same response codes, the same early returns and the same null handling.

Today `upload` in the base class returns `h_2.r(...)` in two cases. When `fileInfo` is null or its url is empty, the response carries NOT_FOUND_FILE. When the url already starts with "tfs://", it carries SUCCESS with that url. Otherwise it calls `tfsUploadImageFile` and chains `.s(...)` with a `Function`. The comment on that function says a null response becomes UNKNOW_ERROR, so callers never get null. `tfsUploadImageFile` fails with a ParamsException when `obtainFile()` doesn't exist, and otherwise delegates to the abstract `doUpload`. The `r` call reads as an emit-one-value factory and `s` as a map, but the names hide that.

I'll type everything as `io.reactivex.Observable` and use `Observable.just` where `r` was used and `.map` where `.s` was used. The branching, codes and messages stay as they are. I'm not reworking the flow, for example by turning the missing-file case into a response code. Its comment says it is reported as an exception, and callers such as the video upload probably depend on that through their error-return handling. The factory call in that branch keeps the name `h` on `Observable`. What it resolves to is unclear, and it still needs a look to confirm it compiles and still emits the ParamsException.

Changing the abstract `doUpload` signature forces the image and video uploaders to change with it, and so does everything that consumes `upload`, such as the video upload helper and the upload manager. Tests should pin four things. A null `fileInfo` or an empty url yields NOT_FOUND_FILE. A "tfs://" url yields SUCCESS carrying that url. A nonexistent file terminates with ParamsException rather than a response. A null response from `doUpload` is mapped to UNKNOW_ERROR.